The home list's view holder still casts every result of findViewById to TextView or ImageView. Those casts are redundant now that the lookup is generic, and the IDE flags them as noise. The lookups should read cleanly, with no change in behaviour, and match the cleanup being done elsewhere in the app.

In HomeAdapter's HomeViewHolder constructor, each field (nameFile, item_pages, itemIcon, item_enter, item_security) gets an explicit cast wrapped around view.findViewById. The generic findViewById infers its return type from the assignment target, so every cast there is redundant. The fields are already typed, so I can drop each cast and let inference do the work. The same view lookups and ids stay in place. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

I'm doing the same sweep in the other files too: AlertDialogApps, NativeAdAdvanceViewHolder (where the MediaView import goes away once its cast is gone), and HomeFragment. I'm not rewriting to view binding here, because that is a larger change than this cleanup needs. No new test is needed. The existing list behaviour should stay the same, and a compile together with a quick look at the home list is probably enough.